The menu setup code in MenuScreen is cluttered with needless syntax. Array creations for the menu labels are wrapped in extra parentheses, and nulls are cast to String[][] before being assigned to subLabels. Other classes have the same kind of clutter: unused locals, empty if blocks, redundant casts and parentheses. This makes the code harder to read and review. I want MenuScreen written in plain, idiomatic Java, with exactly the same behaviour for every menu mode and on close.

In MenuScreen's mode setup, each case builds labels. Modes 0, 1 and 2 use an array initializer wrapped in parentheses, and mode 3 uses a sized array. Modes 1 and 3 set subLabels to a null cast to String[][]. Mode 2 sets subLabels[0] to a parenthesized two-element array and shares it with entries 1 and 2. The teardown path also assigns the cast null to subLabels before switching to parentScreen. None of the parentheses or casts do anything. subLabels is already typed as a String array of arrays, so a bare null assigns fine. An array-creation expression needs no parentheses on the right of an assignment.

I'm stripping these down to plain assignments and not restructuring the switch. The goal is readability with no risk to behaviour. Merging the repeated originX computation or the shared subLabels arrays would be a real refactor, and it belongs in a separate change. Label contents, array lengths, the skillNames lookup with its 0x6e offset, and the aliasing of subLabels[0] across three slots all stay as they are. itemCount still comes from labels.length.

The same cleanup runs in other classes. GameScreen loses dead locals and its assignments-within-expressions are split apart. The event loader drops a temporary string. Actor loses an empty if and some redundant parentheses. Since the compiled behaviour should be identical, a test only needs to confirm that each menu mode still yields the same labels length and subLabels shape. It should also confirm that closing the menu still nulls the fields and returns to the parent screen.